The messages list no longer fits the rest of the app. Its paging source still builds its request from the old split filter classes, which are now being merged into one filter model. It also calls a tenant accessor on the app component that is going away, and it reads the message total under a name the response no longer uses. The messages screen should keep loading exactly the same messages as before, using the shared filter model and the current tenant service: the listed message types, sorted by creation time, limited to the selected tenant in multi-tenant setups, with the total passed to paging when the server sends one.

Today the data source builds a List<Filter2> with one condition on TYPE_FILTER for the SYSTEM, PROMO, INFORMATIVE and PROMOCODE codes. It adds a tenant condition with EQUALS and AND only when getTenantManager().isMultiTenant() is true and the tenant id is not empty. It sorts with a SortFilter on "Created", all imported from the store.network.filter package. On the response side it checks response.data.total and calls the three-argument onResult only when that total is non-null. The other call sites, PromoFilterRequest and the store list fragment, are moving to a single Filter and SortFilter in store.network.model. StoreFilter.getFilters() now returns List<Filter>, so Filter2 has no future. The tenant and region state there is read through serviceTenantProvider(), and this class has to follow the same path or it stops compiling.

I swap types one for one rather than keeping a Filter2 alias or an adapter. The unified Filter already offers the value-list and single-value constructors used here, and FilterOperator and FilterLogic now resolve to the new class through the same Filter.X references. I replace getTenantManager() with serviceTenantProvider() for isMultiTenant(). I also rename total to count in both the null check and the onResult call. I should confirm that MessagesResponse's data really exposes count with the same nullable integer type. Otherwise the branch that leaves out the total changes meaning.

Edge cases stay as they are. An empty tenant id or a single-tenant setup adds no tenant condition, and a null count still takes the two-argument onResult. A test should build the request and check three things: the type condition carries exactly the four codes, the tenant condition appears only under multi-tenant with a non-empty id, and the sort is "Created". It should also check that the JSON field names sent to the server match what Filter2 produced, which still needs a look in the new Filter. Finally, it should check that count is forwarded to paging when present.